The enemy ship sometimes picks a movement target that sits below or inside the terrain. The ground height for the target is sampled at the wrong depth. Each chosen target should clear the ground at the ship's own depth by at least the size-14 height, so the ship never dives into hills.

When EnemyShipController picks a new targetPos, it asks World.terrain.heightAt for the ground at the target x. For the second coordinate it passes this.gameObject.y, which is the ship's vertical position, not its depth. So the height comes from whatever terrain row happens to match the ship's altitude. When the row in front is higher than that one, the floor of ground plus ShipStats.sizes[14].height comes out too low. The random pick between that floor and 450 can then land under the visible ground.

The ship's depth is its z. The terrain's second axis appears to run the other way, so I sample at -this.gameObject.z. That matches how World.heightAt(x, z) is called elsewhere with the negated z. I leave the rest of the target logic as it is. A test should lay out terrain whose rows differ sharply, with the ship's row higher than the row behind it. It should then check that every newly chosen target.y is at least heightAt(target.x, -z) plus the size-14 height.